The binder stub that receives status results for Play services module-install calls decodes its payloads into app-local result types. These types do not match the objects the service actually sends, and they no longer line up with the callback interface or its adapter subclass, so the callback chain does not fit together. Each transaction should decode into the Play services module-install response types: availability for code 1, install response for code 2, and install-intent response for code 3. The callbacks should then receive correctly typed objects, and the tasks waiting on them should complete.

Today StatusResultStub extends RemoteInterfaceStub and implements ResultCallback. Its default onListResult takes a ListResult and throws UnsupportedOperationException. When a transaction arrives, the stub first reads a typed Status with ParcelUtils.readTyped. For code 1 it then reads a ListResult, for code 2 a PayloadResult, and for code 3 a ResultItem. After each read it calls enforceNoDataAvail. It dispatches codes 1 and 2 to onListResult and onPayloadResult, and code 3 throws. The only subclass I know of, ResultCallbackAdapter2, currently overrides onReadResult with a ReadResponse and onListResult with a ListResponse. Those signatures do not match what the stub declares, so the pieces disagree with each other and with the wire format.

The payloads behind these codes are the Play services module-install responses. The cleanest fix is to read them with their own CREATORs: ModuleAvailabilityResponse, ModuleInstallResponse and ModuleInstallIntentResponse. I could instead keep app-local wrapper types and convert them by hand, but that only adds another layer that can drift out of sync. The stub also implements the wrong interface. I am changing it to implement StatusResultCallback and retyping both callback methods there, so the compiler checks that the stub, the interface and the adapter all agree. Code 3 still ends in an UnsupportedOperationException after the read. That path needs a separate look.

Other pieces move with this. StatusResultCallback gets the new parameter types. ResultCallbackAdapter2 must override onPayloadResult and onListResult with the new signatures. StatusCallbackStub should use ParcelUtils.readTyped and enforceNoDataAvail like this stub does. Its final step becomes a SchemaUtil.complete helper, which sets the task result when the status is a success and otherwise sets an ApiException built from the status. Any remaining references to ListResult, PayloadResult, ResultItem, ReadResponse or ListResponse probably need to go as well.

A test should send a parcel containing a Status and a ModuleAvailabilityResponse under code 1, and check that onListResult receives both objects intact. It should do the same for code 2 with a ModuleInstallResponse and onPayloadResult. It should also check that trailing bytes make enforceNoDataAvail fail, and that a failed Status completes the task with an exception instead of a result.